When the video screen receives notification codes 3, 6 or 7, it hides the live view 2500 ms later. The logic is written out as three identical copies, one per code. If the delay or the hide action ever changes, all three copies must be edited in step, and it is easy to miss one. I want one shared definition of this delayed hide that all three codes use. The visible behaviour must stay the same: the same delay, the same effect, and the other codes untouched.

Today each of the three branches in the MessageHandler's notification chain creates a new Handler on the main looper. Each posts its own anonymous Runnable that calls setLiveVisible(false) after 2500 ms. The three Runnables are identical. Only the branch condition differs, and only code 3 carries the comment explaining why the hide is delayed.

An obvious option is to fold the three branches into one condition that tests for 3, 6 or 7. I would rather keep the else-if chain as it is and only lift out the Runnable. I'll make it a single final field on the fragment, with a short doc comment naming the codes and the delay. MessageHandler is a non-static inner class, so it can post the fragment's field directly. Each branch then shrinks to one postDelayed call. A named instance also gives the task a single identity in the class, where today there are three throwaway objects. I'm keeping the per-call construction of the main-looper Handler unchanged, so scheduling stays exactly as it is now.

Behaviour should not change. Posting the same Runnable instance more than once still queues each post separately. So two quick notifications still lead to two hide calls, just as two anonymous instances did. The field captures the fragment just as the anonymous classes effectively did before. A test should check that after code 3, 6 or 7 the live view is still visible before 2500 ms and hidden once that delay has passed. It should also check that neighbouring codes such as 4, 5 and 8 behave as before.